Fourteen layouts still inflate through their own per-layout binding classes: adapter_feed_question_detail_comment, animated_fab_menu, comment_header_layout, conversation_comment_layout, feed_grid_different_img, file_attachment_template, group_detail_dummy_layout, group_info_layout, link_feed_large_img, link_feed_small_img, loading_screen, member_badge_history_list_recycler, slide_menu_delete_option_lay and toolbar_dropdown_list_item. Their view binding now lives in shared binding implementations under the app.databinding package. The data-binding mapper should hand back those shared bindings for these layouts. Until it does, inflating these screens builds the wrong binding objects, and that blocks retiring the old per-layout classes.

The mapper's getDataBinder switch maps a layout id to a case number. Each case checks the view's tag string, for example "layout/loading_screen_0", and then builds a binding by calling a constructor with the DataBindingComponent and the View. For the fourteen cases in question, that constructor is still the per-layout class, such as AdapterFeedQuestionDetailCommentBinding, AnimatedFabMenuBinding, LoadingScreenBinding or ToolbarDropdownListItemBinding. The binding logic for these layouts has moved into classes in app.databinding, so the mapper is the one place that still ties each tag to the old type.

My plan is to keep every case's structure exactly as it is. The tag comparison and the IllegalArgumentException with its "The tag for … is invalid. Received: " message stay untouched. Only the instantiated class changes, and I use the fully qualified app.databinding name, for example app.databinding.CommentItemBinding2, app.databinding.ProgressRowBindingImpl or app.databinding.CheckBoxBinding2. Qualifying the names inline avoids clashes with any same-named classes already imported in this file. It also keeps the edit local instead of reshuffling the import block. I considered replacing the switch cases with a lookup table. The rest of the mapper is written case by case, though, so I stay consistent with that.

Several target names do not obviously match their layouts. comment_header_layout goes to CounterItemBinding, conversation_comment_layout to ToggleActionBinding, group_info_layout to FeedItemBinding, and member_badge_history_list_recycler to UserHeaderBinding. Why these pairings were chosen is unclear to me. Before relying on them I need to check three things for each class. It must extend ViewDataBinding. It must expose a public constructor taking (DataBindingComponent, View). Its view lookups must match the ids that actually exist in the corresponding layout XML. A mismatch there fails at runtime, not at compile time.

The biggest knock-on risk is at call sites. Any code that casts the result of DataBindingUtil.inflate, setContentView or bind to the old per-layout type will throw ClassCastException once the mapper returns the new type. Each of the fourteen layouts probably has callers that need their declared types updated, and that still needs a look. The same goes for the View[] overload of getDataBinder and for any reverse mapping such as getLayoutId or a tag-to-id table. If those overloads or mappings cover these layouts, they need matching treatment. Cases 43 and 44 sit next to each other, as do 63/64 and 70–72, so I need to be careful not to cross-wire neighbouring entries.

Edge cases: tags with a different suffix, such as a land or sw variant, are not handled by these cases today and will still fall through to the exception, so behaviour there does not change. A null tag is handled earlier in the method, and nothing I do touches that. If the old per-layout classes are deleted, the compiler will catch any remaining references. If they stay, stale callers will compile but break when they cast, which is a stronger reason to audit the callers.

A test should inflate each of the fourteen layouts through DataBindingUtil and check that the returned object is an instance of the intended app.databinding class. It should also touch at least one bound view on each to confirm the id lookups resolve. A second check should pass a view carrying a bogus tag for one of these layout ids and confirm the IllegalArgumentException message still names the layout, which pins down that the error path is intact.